PromoCodeRunnable.run builds a Volley request queue and a promo-code URL that nothing ever uses, so every run creates a queue for no purpose and the code misleads readers. The runnable should do only its real work, with unused leftovers and imports gone.

Right now run() creates a queue with Volley.newRequestQueue(flight) and computes a URL from StarPeruWeb.getPromoCodeUrl(flight.promoInfo.codigo_promocion). As far as I can tell, neither value is read later in the method. The method then posts PromoCodeVideoRunnable(this) to the UI thread. So the queue is built for nothing, and the promo line suggests a request that never happens. I'll delete both locals and the now-unused Volley and StarPeruWeb imports. I could wire the URL into a real request instead, but that would change behavior, and this cleanup must not. This matches the other small tidy-ups going in alongside it, such as the inlined urlError locals and the dropped BooleanRef in the quotes listener.

Before deleting the promo line, I still need to check that getPromoCodeUrl has no side effect the flow depends on. It probably only formats a string. I also need to confirm that nothing else in the class relies on a queue having been created. The loader still gets posted before the checks, so the behavior stays the same. A test should confirm that running the runnable still posts the video loader and the same follow-up steps.